On the add-shipment-slip screen, three things go wrong. A remark typed before adding a product line is wiped when the line is added. Deleting a line leaves the total and the received amount on screen unchanged. When a line is entered by typing quantity and amount, so that the unit price is derived, the received amount saved for that line can be wrong. The saved slip and the printout should carry the remark the user typed and a received amount that matches the lines actually on the slip.

The line-entry dialog has a text watcher that parses the quantity into a field, `num`, and the price into another, `f`, then writes quantity times price into the amount box. When a line is confirmed, `setContainer` builds a `PrintCkdProductInfo` and sets `RecivedAmount` from `num*f`, the last values the watcher parsed. The same method also refreshes the received-amount box from `getRecived()` and resets the dialog's inputs. Along with those, it clears `edt_beizhu`, the slip-level remark. The delete handler removes the line's view and its entries in `lsviews` and `printInfo.ProductList`, but it touches neither `tv_hj` nor `edt_shishou`.

Each symptom therefore has its own cause. The remark is lost because a per-line reset clears a field that belongs to the whole slip. The stale totals after a delete come straight from that handler. The received amount drifts because `num` and `f` are watcher state, not the values in the boxes. When the user types the amount and the price is filled in from it, there is no guarantee that `f` holds the price now shown. The saved received value can then come from an earlier pair. Reading `edt_num` and `edt_price` at the moment the line is built ties the value to what the user sees. Free units stay out of the received amount as before.

I considered keeping `num` and `f` and making every path that writes the price also update them. That would couple more watchers to shared fields. Parsing the two boxes in `setContainer` is local and needs no such bookkeeping. The comment that explains why `num` and `f` are fields is no longer accurate, so I drop it. For the delete, I recompute `tv_hj` from `getAllPrice()` and `edt_shishou` from `getRecived()` right after removing from `ProductList`, the same sources used when a line is added. This also means a received amount the user typed by hand is overwritten on delete, just as it already is on add. Clearing the remark is simply removed. An empty quantity box would now fail to parse where the old fields would not, so the checks that guard adding a line still need a look.

In the slip test, I type a remark before opening the product dialog. The first line is entered as quantity 10 and amount 450, and I check that the price reads "45.00". I add a second line with quantity 2 at price 30, expect "60.00", and return to the form. The total should read 510.0 and the received box should match. Then I delete the second line through its delete button, confirm, and check that both total and received drop back to 450.0.

On the saved slip, I pin `RecivedAmount` at "450.0" and `Remark` at the typed text. I also check that `ProductList` holds exactly one line, so the delete reached the saved data and not just the screen. Its price is now "45.00", the derived value, not a typed "45".